Several methods on the pinyin decoder service interface have names that say nothing about what they do. getCandidateCount actually chooses a candidate, getIntArray returns syllable starts, and getMode returns the fixed length. Callers misread them easily. The names should describe the real behaviour so the connector code reads correctly.

The interface's Javadoc already describes each method plainly. getCandidateCount "chooses candidate choiceId, fixing the syllables it covers; returns the new number of candidates". getIntArray returns the syllable-start array, with the count at [0] and the decoded end at [n + 1]. getMode gives the number of characters fixed by choices so far. The names contradict the comments. In PinyinDecoderConnector this confusion spreads further: the value returned by decodeBytes, decodeWithFlags and the choose call is held in a variable called cursorInText, but it is later passed as the count to getPredictions, so it is really a candidate count.

I'll rename the three methods to chooseCandidate, getSyllableStarts and getFixedLength, so each name matches its comment. In the connector I'll rename cursorInText to candidateCount, including refreshFromDecoder's parameter. Signatures and behaviour stay the same. The service implementation and any stub or proxy probably still use the old names and need updating. The interface's transaction handling probably also needs a look, so that the renamed methods still map to the same calls. A test should check that choosing a candidate still refreshes the predictions and the fixed length as before.